The Delhi Jodi right-digit betting screen has code-quality noise that hides what it does and trips lint warnings. The shared preferences are opened with a bare 0 instead of the named mode. Views are cast redundantly after findViewById. A closed-market check compares against the same string twice. A list entry is fetched into a local that is never used. The observer parameter name differs from the field by only a trailing "1". The same kind of cleanup is going on across sibling fragments and the repository. I want this file tidied to match, with no change in behaviour.

RightDigitFragment reads memberId by calling getSharedPreferences("CustomerDetails", 0). That 0 is the private mode. Elsewhere the code is moving to Context.MODE_PRIVATE, for example in FetchDataRepository and DelhijoidDigitFragment. So I import android.content.Context and use the named constant. The file the app reads is the same one, and a missing key still yields the empty string.

The observer on mainViewModel.getsingledigit() names its parameter gameNumberModels1, right next to the field gameNumberModels. That makes the `if (gameNumberModels != null)` guard easy to misread, and it checks the field, not the incoming list. Renaming the parameter to gameNumberModelList makes the distinction obvious. I leave the guard and the adapter rebuild as they are, since this work is about readability. Whether the guard should really test the incoming list is a separate question worth a look.

The search dialog casts dialog.findViewById results to EditText and RecyclerView. findViewById is generic on current APIs, so the casts add nothing, and LeftDigitFragment is dropping the same casts. In the response handler, the `status.equalsIgnoreCase("closed") || status.equalsIgnoreCase("closed")` branch repeats one test. It collapses to a single comparison, and the "Market Betting closed" toast behaves identically. In the delete path of onClick, `GameNumberModel gameNumberModel = list.get(position)` is never used. Dropping it is safe because list.remove(position) on the next statement touches the same index. An out-of-range tag would fail there just as it does at the get call, only one call later. So the delete keeps the same edge behaviour.

Nothing outside this file depends on these changes. The sibling fragments and the repository get equivalent cleanups in their own right. The Context import must be added, or the constant won't resolve. No automated test can really tell these versions apart, because every edit should keep behaviour the same. What's worth pinning is a small set of checks. The memberId read should still return the stored CustomerId, or "" when it is absent. A "closed" status should still show the toast. Deleting a picked row should still shrink the list by one and recompute the total from the points text. A clean compile with fewer lint warnings is the main signal.